The text-field callbacks cast their argument to an opaque type named U0.A_2 instead of Compose's TextFieldValue. This hides what the value is and makes the code hard to read and check. The code should refer to the real Compose text field value type, with unchanged behaviour.

In LambdaDispatcher, kind 10 casts p1 to U0.A_2 before passing it to WithdrawnViewModel.onTxtPasswordFieldValueChange. That type is Compose's text field value. The same opaque name appears in several other places: the station lambdas, the placeholder check, the password screen lambda, DispatchRunnable, and ComposeUtils's getSelectedText, getTextBefore and getTextAfter. I'll import androidx.compose.ui.text.input.TextFieldValue and cast to it. An alias would keep two names for one thing, so I'm not using one. The field accesses such as a_4 stay untouched, because only the type name is being fixed.

The rename has to cover every site at once. A cast in one file to TextFieldValue paired with a view model signature still typed U0.A_2 would not compile, so those view model signatures probably need a look as well. A test should confirm that kind 10 still forwards the same value instance to onTxtPasswordFieldValueChange. It should also confirm that a non-matching argument still fails with a cast exception.